The address form's hand-built binding wraps its included delete toolbar with a helper that belongs to a shared item-detail binding. It should use the kyc module's own binding for that toolbar layout instead. That way the form's toolbar is bound by the binding generated for it, matching the other screens, and no longer depends on an unrelated shared class.

Today BindingInflater for FragmentAddressFormBinding finds the view with R.id.include_toolbar through CommonUtils.findViewByIdRecursive and throws a NullPointerException naming the resource if it is missing. It then passes the found view to ItemDetailBinding.bindDeleteToolbar. Everything else in the inflater, including the pb_step lookup that follows, stays as it is. The problem is the dependency: the toolbar's inner views are bound through a helper on an app-level item binding, not through the binding generated for the toolbar layout. The kyc terms-of-service inflater does the same thing and is being moved in the same way.

I swap the import for net.dorromex.kyc.databinding.LayoutToolbarDeleteBinding and call its bind on the include root. I update the comment to name the new call. The null check still runs first, so bind never receives null. Whether FragmentAddressFormBinding's constructor accepts a LayoutToolbarDeleteBinding for that slot still needs a look. A test should inflate the form and check that the toolbar binding's root is the include view.